The archive entry list builds each entry's path by gluing the zip path straight onto the entry name, so "/sdcard/a.zip" with "docs/x.txt" becomes "/sdcard/a.zipdocs/x.txt". Entries should read as paths inside the archive, e.g. "/sdcard/a.zip/docs/x.txt", for files and folders alike.

While the entries are read with getNextEntry, both branches, directory and file, add zipPath + zipEntry.getName() to entryNames with no separator. The comment even gives the example "/sdcard/a.zipdocs/x.txt". That merged name is hard to read and cannot be split back into archive and entry. Entry names from the zip are relative and start without a slash, so a single "/" between the two is the missing piece. I could use new File(zipPath, name) instead, but that would probably drop the trailing slash that directory entries keep, and the listing relies on that slash to mark folders. Plain string joining keeps it.

Both branches need the same join, and the comment should be updated to match. The closeEntry call in the file branch stays as it is. Anything that later parses these strings, such as code that strips zipPath to get the entry name, probably needs a look for the new separator. A test should check that "/sdcard/a.zip" plus "docs/x.txt" gives "/sdcard/a.zip/docs/x.txt", and that a directory entry "docs/" keeps its trailing slash.